The activity-result callbacks on the upload screen call the returned Intent `intent1`. The four handlers are the take-picture, preview, pick-picture and multi-image upload callbacks. The numeric suffix suggests a second intent exists, but none does, and in several handlers an outer `intent` sits nearby, so readers have to check which one is meant. Please give the result intent a clear, descriptive name that says what it is. Behaviour must not change: same result-code checks, null checks and extras read. Similar numbered lambda and parameter names elsewhere in the app should be cleaned up the same way.

Each launcher in this activity gets its result from `activityResult.getData()` and stores it in a local named `intent1`. That applies to `takePictureLauncher`, `openPreviewLauncher`, `pickPictureLauncher` and the "openPictureUpload" registration. Each one then checks `RESULT_OK` and a non-null intent. The preview, pick and upload handlers call `saveImage` with a string extra; take-picture first builds a File from `filePath` and `fileName`. In the preview handler the `RESULT_CANCELED` branch also reads the intent's Uri. In the upload registration the callback is declared right after `intent.putExtra("imageModel", pictureModel)`, so `intent` and `intent1` sit side by side with unrelated meanings. The "1" carries no information. It only exists because `intent` was already taken in that scope.

I'll rename the local to `data`. That matches what `getData()` returns and the usual onActivityResult parameter name. I could name it `resultIntent`, but `data` is shorter and reads naturally in `data.getStringExtra(...)`. One snag is that the preview cancel branch then reads `data.getData()`, which looks a little odd. Still, it is an accurate reading: the result's data intent carries its own data Uri. I'd rather keep one name across all four handlers than pick a different one for that case. A local named `data` shadows nothing inside these lambdas, since `pictureModel`, `filePath` and `fileName` are fields and don't collide.

The rename must cover every use, or the code won't compile. In practice that means each null check, each `getStringExtra` call ("filePath" in preview and pick, "imagePath" in the multi-image upload), and the `getData()` call for the Uri. The comment about "imagePath" versus "filePath" stays exactly as it is. The conditions stay identical, including the `else if` on `RESULT_CANCELED` and the early return when the Uri is null.

The same cleanup goes into the related files:
- HomeFragment: the refresh-listener lambda parameter becomes `layout`.
- LevelPolicyCallback and UserPolicyCallback: the `onError` parameters become `call` and `e`, including every use in UserPolicyCallback's body.
- ChildInformationActivity: the click lambda parameter becomes `v`.
- UploadMultipleImageActivity: the TieAdapter callback becomes `(title, optionIndex)`. I should check the adapter's callback interface there, because the first argument is probably the option title rather than a view. `optionIndex` is what gets passed to `data.get`.

There is nothing new to test, since this is a pure rename. What matters is that the project compiles and that the existing flows behave the same. Those flows are taking a photo, cancelling and confirming the preview, picking a picture, and the multi-image upload. A quick manual pass through each, checking that the image path still reaches `saveImage`, is enough.